The match-state code is hard to follow because many fields and helpers have names that say nothing about what they do, or something wrong. There is a "combat" check that is really about penalty kicks. There is a "switch" direction that is really the keeper's dive choice. Two formation fields are called just X and Y, and there is a "seed" setter that only forwards to the strategy setter. Rename these so each name says what the thing does, with no change in behaviour, so future work on restarts, penalties and formations is less error-prone.

Battle holds most of the match's global state. Several of its names are unclear, and some are misleading. isCombatActive() returns true when phase is 8 or GameCanvas.period is 99. The HUD uses it together with combatFlag to take 36 off the shot bar length and shift the sweet-spot segment by 18. That is a penalty-kick check plus a "narrow the penalty bar" flag, so I'll call them isPenaltyKick() and narrowPenaltyBar. Nothing in that code is about combat.

switchDirection is set in the frame ticker from key taps when switchAllowed is true: one key gives -1, another gives 1, and two others give 0. This happens inside a timing window that applies to phase 8 and to other restart phases. The values pick a side, so diveSide and diveChoiceAllowed fit better. battleFlag is only one of the ways showBar gets turned on, outside phase 0, so shotBarForced says what it does. battleBlocked makes UnitAi.updateUnitAi bail out before it resolves chaser/fleer contact, so contactsBlocked is more accurate. isEvent becomes cpuRestart. I should confirm where it is read before I commit to that name, because probably it marks a restart the computer takes.

On the instance side, X and Y feed resetFormation. It uses X when the ball is in the attacking half and Y otherwise, halves the value, and adds 2 when pressing. So they are attackShift and defenceShift. toCell doesn't just return a cell index; it returns the world centre of the cell that holds the coordinate, with floor behaviour for negatives. snapToCell makes that plain. zoneFor, the nearest-player loop, and the frame ticker's phase-3 taker lookup all call it, and all of those calls move together. setSeed only forwards to setStrategy, and its comment says the team record loader uses it. I'll delete it rather than rename it. Every caller then has to call setStrategy directly, and I need to check each one.

I considered keeping the old names as deprecated aliases. But these are public static fields, and aliasing a mutable field would split state between two variables, which would be a real bug. A clean rename across every referencing file is the only sound option. The compiler will flag any reference I miss. The same pass carries over to neighbouring names that other files read, such as the Unit shot-bar bounds, the ball owner, the last kicker, and Sprite.placeBall. Their meanings come from the same kind of usage, and they are outside this file.

The main edge cases are semantic, not mechanical. diveSide has to keep exactly the same -1/0/1 values and the same reset points. shotBarForced and narrowPenaltyBar must be set and cleared wherever the old flags were. snapToCell must keep its rounding for negative world values, so the body stays untouched. I also need to check that nothing looks these fields up by string, for example in save data or in debug output.

A test should show that nothing moved. Run a match through a penalty and check the bar width is 54 with the narrow flag set and 90 without it. Check the dive key taps give the same diveSide values. Check resetFormation produces the same targets for a given attackShift, defenceShift and pressing state. Check snapToCell returns cell centres for positive, zero and negative inputs. Check a loaded team still gets the strategy it got before, through setStrategy.